The "last attempts" list inside each stimulus row is broken. Its adapter works on the stimulus state type and matches rows by uuid. The model feeding it, and the view holder that creates it, use types that don't match. The adapter's constructor also runs a null check before calling the superclass constructor, and the file is missing an import it needs, so this part of the screen doesn't build. I want the attempts list driven by a proper per-attempt UI model with its own id and title, so each stimulus row reliably shows its recent attempts, with an empty slot shown blank.

Right now `StimulusAttemptAdapter` is a `BaseListAdapter<StimulusState, ModelViewHolder>`. Its `DiffUtil` callback matches rows by `getUuid()` and compares contents with `equals`. In `StimulusViewHolder3`, though, the adapter is assigned to a `BaseListAdapter<StimulusState2, ModelViewHolder>`, which is a different type. There are other problems in the same file. The constructor calls `Intrinsics.checkNotNullParameter` on locale before `super(ATTEMPT_DIFF_CALLBACK)`, which Java doesn't allow. `DiffUtil` is used without being imported. `onCreateViewHolder` casts the inflated binding to `ProtocolAssignedStimulusAttemptBinding` and passes it to `ModelViewHolder`. So the root cause is that attempts are carried as a raw state type with nothing in between that the row can bind to.

I'll make `AttemptViewUiModel` the single element type along the whole path. It becomes the type of `StimulusViewUiModel.lastAttempts`, its getter and its `copy` signature. It is the adapter's type parameter, the diff callback's type, and the declared adapter type in `StimulusViewHolder3`. Identity uses `getId()`, so a row keeps its position when only its content changes. `areContentsTheSame` still relies on the model's `equals`, so that model needs value equality over what is displayed; I'll check that it has it. I'll also move the null check after `super`, keeping the same check. The other option the code suggests is keeping `StimulusState` or `StimulusState2` and just aligning the declarations. I'm not doing that because it ties the row to a type that isn't shaped for display and keeps uuid matching on a domain object.

The holder cast moves to `AssignedProtocolBinding`. A new binding class, `StimulusAttemptBinding`, extends `AssignedProtocolBinding` for the `protocol_assigned_stimulus_attempt` layout. It takes an `AttemptViewUiModel` through `setState` and writes its title into the root `TextView`. A null state or a null title shows an empty string, which gives the blank free slot. `ModelViewHolder` has to accept `AssignedProtocolBinding` and bind the new model, and that still needs checking. The new `DataBindingUtil` import is probably there for the inflation step, so I'll check how the binding is actually created. The mappers that build `lastAttempts` also need a look, since they must now produce the new model. `onBindViewHolder` still skips a null item and leaves the row unchanged.

Tests should cover a few things. Submitting a list where an entry keeps its id but changes its title should update that row in place rather than insert a new one. Items with different ids should count as different rows. A null state or null title should give an empty text. A null locale should still be rejected by the check after the superclass call. Inflating the attempt layout should give a binding that the `AssignedProtocolBinding` cast accepts.